Transparent dialog and popup backgrounds across the app are written as bare numbers, sometimes 0 and sometimes 0x00000000. Readers have to know that zero means fully transparent, and some comments exist only to explain this. The code should say "transparent" plainly and the same way everywhere.

In DeliciousFoodFilterFragment, the window setup makes the dialog fill the parent's height and sit at Gravity.END. It then calls window.setBackgroundDrawable(new ColorDrawable(0)). The literal 0 is a fully transparent ARGB value, so behaviour is fine. The problem is that intent is hidden: 0 could read as "no color" or as a placeholder. Sibling fragments and activities mix 0 and 0x00000000 for the same purpose.

I'll pass Color.TRANSPARENT and add the android.graphics.Color import. The constant has the same value, so nothing on screen changes and no edge cases arise. I'm not introducing a shared helper for one argument, since a framework constant already names it. The same swap goes into the other dialog fragments and the popup windows, and the SaleSpecialActivity comment that explained "color 0" gets reworded. Probably no test is needed beyond checking that the filter dialog still shows with a transparent frame.